The expand/collapse section animation in the new-alarm screen copies its `expand` flag into a local with the unclear name `heverito` and then uses only that copy. It makes the code harder to follow. The animation should read the flag directly, with no change in behaviour.

Right now the method copies `expand` into `final boolean heverito`, and the anonymous Animation's `applyTransformation` uses only that copy. When it is true, the height grows as `initialHeight * interpolatedTime`. When it is false, the height shrinks using `1f - interpolatedTime`, and at `interpolatedTime == 1` the view is set to GONE. The copy adds no logic. It exists only so the inner class has a final variable to capture, and its name says nothing. This fits the wider naming cleanup happening elsewhere, such as `setFor150` and `showClosAlarmNotifThread` getting descriptive names.

Renaming the local would still leave a needless second variable for the same flag, so I'd rather drop it and capture `expand` itself. That only compiles if `expand` is final or effectively final. I need to check that nothing in the method, including the try/catch above, reassigns it, and that the project's Java level accepts capturing effectively final locals. A test should confirm nothing changes: an expanding section is about 50 px of 200 at time 0.25, a collapsing one about 150 px, and a collapsed view ends GONE while an expanded one does not.